When a text column is configured with a fixed size, not a random size, the text generator still pads generated values up to the random minimum size. This happens whenever the fixed prefix is shorter than that minimum. The result is values longer than intended, or values carrying extra random characters, in columns that should hold exactly the configured length. The minimum-size padding should only happen when random sizing is enabled. It should apply the same way for alphabetic, alphanumeric, hiragana and katakana text.

In TextGenerator, each character-kind branch checks whether fixSize is below type.getRandomMinSize(). If it is, the branch builds a minText of random characters to make up the difference and appends it to the generated value. The branch does this for ALPHABET, NUM_ALPHABET, HIRAGANA and KATAKANA. For the kana kinds, the padding count is (getRandomMinSize() - fixSize) / 2. The check never asks whether random sizing is turned on. So in fixed-size mode, whatever value getRandomMinSize() returns can still trigger padding, and it changes the output length.

The narrowest fix is to guard each of the four padding conditions with this.type.isRandomSize(). Then minText stays at its initial value when sizing is fixed, and only the genLength part is produced. I could instead compute the whole minimum-size logic once before the branches. But each branch uses its own character set and its own length arithmetic, so adding the same guard in each place keeps the structure intact and the change easy to review. I should also check that isRandomSize() exists on the type class and behaves as I expect. The other changed files probably deal with that, or with how the settings are read.

A test should cover a fixed-size configuration where fixSize is smaller than the random minimum size, for each character kind. It should assert that no padding is appended. It should also cover a random-size case with fixSize below the minimum, confirming that the padding still reaches the minimum. The kana rounding from the division by two stays as it is.